The SQLite encryption connection page blanks every cipher parameter that has no stored value, so the cipher's default values are lost on load. It also trims the password on save, which silently changes passwords that contain leading or trailing spaces. Both should be preserved.

In loadSettings, after the parameter table is filled, each row is overwritten from the connection's provider properties. When getProviderProperty returns null, the value becomes an empty string and is written into the cell anyway. So opening a connection that stores only kdf_iter leaves every other SQLCipher parameter blank instead of showing the cipher's default. The fix is to write the cell only when a stored value exists. Rows without one then keep whatever the cipher selection already put there. Separately, saveSettings calls trim() on the password. That is right for the database path but wrong for a secret, because spaces can be part of it. The path should still be trimmed and the password saved as typed.

The existing test expects the old behaviour, so I will update loadsAndSavesTheConnection. With cipher=SQLCIPHER and kdf_iter=1000, the values row should read "0,4096,1000,2,1,1,0x3a,2,2,0,", with the stored 1000 mixed in among the defaults. The saved password " secret " should keep its spaces, while the database path still comes back as "a.db".